The transcription share bottom sheet should never be taller than 95 percent of the screen, but otherwise it should keep its natural height. Today the sheet's height can be pinned to whatever it measured when the dialog appeared. The sheet may then be clipped or fail to size to its content. Short content should size normally and only tall content should be capped.

Right now the cap is applied in a setOnShowListener. It looks up the material design_bottom_sheet container and always writes a fixed layoutParams height of minOf(s.height, 95% of the screen height), then calls requestLayout. That always overrides the container's height, even when the content is short. It also depends on s.height being meaningful at show time. If the container has not been laid out yet, the value may be zero or stale, and the sheet gets frozen at that size. If the content later grows, it can no longer expand.

I'll compute maxSheetHeight once from Utility.getScreenWidthHeight. After setContentView, I'll post a check on the inflated bottomSheetBinding root, which probably runs after a layout pass. It replaces the root's layoutParams height with the cap only when the measured height exceeds it, so short content keeps its normal size. This matches the post-and-compare approach used for the allowed-domains sheet. A test should cover three cases: content shorter than the cap stays at natural height, taller content ends up at exactly 95 percent, and the sheet still opens expanded.